When the remote config sets the product-suggestion delay for the app to a negative number such as -1, which is how suggestions get switched off, the search home does not work: typing into the search bar crashes or stalls instead of behaving normally. With suggestions off, the search home should still open, keep showing its usual home layout with the scan entry, and make no suggestion requests while the user types.

SearchHomeViewModel builds userSearchInput by debouncing queryFlow with PrefHelper.getInt(KEY_AUTOCOMPLETE_DELAY).toLong(). That stored value probably comes from displayProductSuggestionsListAPP through saveDisplayProductSuggestionsList, so a config of -1 ends up as a negative debounce timeout. Kotlin's Flow.debounce rejects negative timeouts with an IllegalArgumentException, so the search input flow fails as soon as it is built, when the view model is created. Clamping the value with coerceAtLeast(0) keeps the flow alive: zero means no debounce, which is harmless. I prefer this to changing how the config value is stored, because -1 probably carries meaning elsewhere as "suggestions off" and should stay as it is. The later length check on searchWord (at least 3 characters) and the suggestion job stay unchanged. I still need to confirm that it is the negative config value that keeps the suggestion call from firing, and not the clamp itself.

The test should save a config with displayProductSuggestionsListAPP set to -1 through withCommonFallbacks, open MainActivity, and tap the search button on HomeFragment to reach SearchHomeFragment. Then it types "lai", which is long enough to pass the length check. It should assert that the adapter still shows the home layout, meaning an ITEM_SCAN item is present, and that no request starting with "getSearchSuggestions " was recorded.